The news list adapters read the "no pictures" setting through a differently named, unclearly labelled preference accessor, while other list adapters read the same setting through the ordinary boolean accessor. Because of this, one setting is read in two different ways across the lists. The news list should read "setting_nopic" the same way as the rest of the app. It should keep its current behaviour: with the setting on, or with no saved value, rows show or hide pictures, place margins and clear recycled bitmaps exactly as they do now. This keeps the setting consistent everywhere and makes the odd accessor possible to retire.

In this adapter, "setting_nopic" is read in four places, each time through SpUtil.getBoolean3 with a default of false. In the single-image row, a true value hides rl_imageView and sets the left margins of tv_title and tv_time to sideMargin / 2. Otherwise those margins are 0, and the image is loaded only while the setting is off. The two-image row loads appPict and appPict1 only when the setting is off. The row with rl_time_tag treats an empty img_url and the setting the same way. In that case it gives the time row a 10dp top margin, clears the bitmap so a recycled row shows no stale picture, and hides the image block.

What bothers me is the accessor, not the logic. The other adapters I am touching, SubjectNewsAdapter and CollectNewsAdapter, are moving to the plain getBoolean. They are also moving to dp2px and a single ImageLoader.load. The newer list adapters already read the setting through getBoolean. As long as this one file keeps the unclearly named variant, getBoolean3 cannot be dropped, and anyone reading the code has to wonder whether the two accessors differ. I considered caching the value once per bind or adding a small helper just for this key. I'm keeping it to a direct swap at each call site instead. The setting is still read on every bind, so toggling it takes effect the next time rows are bound, just as before. The default stays false, and the key string stays exactly "setting_nopic".

The main risk is a behaviour difference between the two accessors. I still need to check that getBoolean reads the same preference store as getBoolean3 and returns the same value for a key that is missing. If it doesn't, every list would suddenly hide or show pictures. I also need to search the rest of the project for other callers of getBoolean3 before the old accessor can go.

A test should bind each row type with the setting off, on, and never saved. With it on, the image layouts must be hidden, the text margins must be half of sideMargin, and no image load may happen. With it off or unset, the pictures must load. For the time-tag row, an empty img_url must still give the 10dp margin and a null bitmap, whatever the setting says.